The network signal indicator in the retail screen is wrong for very slow connections. When the measured delay reaches 10 seconds or more, it falls back to the blue "good" icon, so a badly lagging network looks healthy. That case should be shown as a poor signal in red. Separately, after a member logs in, the screen does not reflect the logged-in member right away.

The netChecked observer truncates delayed_time to whole seconds and picks an icon. At 0 seconds it shows the good (blue) icon, from 1 to 9 it shows the normal icon in orange with "信号普通", and in the final else branch, which covers 10 seconds and up, it reuses ic_wifi_well with the default blue and "信号良好". The comment even describes this fallback. That is backwards, because the slowest connections report as good. I'll switch that branch to ic_wifi_delayed, set the color to #FE4141 (the red used for disconnection), and label it "信号较差". I'll also update the comment. The disconnected path keeps its blinking. The connected path still calls clearAnimation, so a recovery from disconnect into the poor state stops the blink.

In the member-login callback, loginMember and mEventHub.notifyForChanged() run, but the activity's own views probably aren't redrawn by the hub notification. Calling refreshUI() afterward is the direct fix, rather than relying on listeners. A test should pin the boundaries: a delay of 9999 ms gives orange/normal, 10000 ms gives red/delayed. After login, the member-dependent UI should update.